Composable functions in the poll discovery screen are named in lowerCamelCase, for example categorySection, which breaks Compose naming conventions and lint rules for Unit-returning composables. They should use PascalCase. The category section's callback parameter name should also describe what the user actually taps: a prompt.

ZalneLor renders categories in an itemsIndexed block. For each entry it calls categorySection with the category, a palette colour chosen by index, the polls, a full-width padded modifier and onCreatePollFromTemplate, and then draws a Divider after every section. The lowercase name reads like a LazyListScope extension rather than a composable, which is misleading and probably trips the Compose naming lint. The component has been renamed to CategorySection, and its callback parameter is now onPromptClicked. This call site has to follow: update the import, the call, and pass onCreatePollFromTemplate under the new parameter name. Nothing else at this call site changes, so the behaviour stays the same.

I am keeping the screen's own onCreatePollFromTemplate name, because it still describes what the screen does with the click. The people discovery fragment gets the same treatment in parallel: DiscoveryPeopleContent, with contactItems and searchResult. Any other callers of the old component names still need to be checked. Compiling is the main proof. A UI test that taps a prompt and confirms that onCreatePollFromTemplate fires would catch a wrongly wired callback.